The proxy invocation handler in ObjectFactory is hard to follow. Property-change listener handling crams add and remove, named and unnamed, into nested one-line conditionals with casts repeated in every branch. The getter's zero and false defaults for unset primitive properties repeat the same null check three times. I want this code reorganised so each case reads plainly and carries a short comment, with no change in behaviour for callers of the generated beans. Clearer code here makes later fixes less risky.

For any method name ending in "PropertyChangeListener", the handler sets a flag from whether the name starts with "add". It then checks args.length. With one argument, it casts args[0] to a listener and adds or removes it for all properties. Otherwise it casts args[0] to the property name and args[1] to the listener. The getter path looks up the decapitalized property. If the value is null and the return type is boolean, int or double, it returns FALSE or zero of that type, each in its own compound condition. The logic is correct but dense, and the casts are duplicated across branches.

I'll work out the two inputs once. The property is null when there is a single argument and otherwise the string in args[0]. The listener is always the last argument, since both the one-argument and two-argument forms end with it. Then I branch first on add versus remove, and within each on whether a property is named. That puts each changeSupport call on its own line. In the getter, I'll test value == null once and list the three primitive defaults inside it, with a comment explaining that they read zero or false until set.

This is meant as a pure restructuring, so tests should pin down today's behaviour. Adding and removing a listener, with and without a property name, should still control which property changes it receives. Unset boolean, int and double getters should still return false, 0 and 0.0. A set value should come back unchanged.